When the server answers an update request with an error instead of JSON, the app still treats the update as done and records a new last-update time. It should tell the user "Problem Occured Try Again" and keep the stored time unchanged.

In MainActivity's update handling, a JSONException is caught, its stack trace is printed, and nothing else happens. So flag probably keeps whatever value it had before parsing started. The later code then likely takes the success path and writes a new row through LastUpdateHelper, even though nothing was parsed. Setting flag to false inside that catch sends a bad body down the same failure path as any other error. That seems simpler than adding a separate check on the HTTP status there. Feedback has the same gap: it thanks the user and finishes on any response, so a non-successful response there should go through onFailure.

To test this, the fake server in AppTest needs to answer with a bare status code. I'll treat an answer that is exactly three digits as a status. The HomeTest case puts "500" for updateavailable.php and starts MainActivity with the updatedata click_action. It should pin down two things: the toast text, and that LastUpdateHelper still holds zero rows.